ShipmentBill's field names, invoiceNumber and payTo, don't describe what they hold: a bill number and the remit-to company block. The mapping code also wraps the postal-address and currency formatters in awkward let lambdas instead of calling them directly on the value. Fields should be named for their content, and the call sites should read cleanly.

Right now Bill.toShipmentBill builds a remit-to string from companyName, the formatted address and an optional email. It then fills ShipmentBill with invoiceNumber set to "#$transactionNumber" on success and emptyStr otherwise, and with payTo set to that remit string. Both formatters are free functions called through let blocks, as in balance?.let { currency(it) } and remitInfo.address?.let { postalAddress(it) }. I'm renaming the ShipmentBill parameters to billNum and remitToCompanyInfo. I'm also calling the formatters as extensions, balance?.currency() and address?.postalAddress(). Null handling doesn't change: a null balance or address still falls back to emptyStr through the elvis.

This depends on ShipmentBill's constructor changing and on currency and postalAddress being usable as extensions. The Triumph invoice mapper also calls currency through a let block, as netAmount?.let { currency(it) }, so it is another caller of the free function. Other callers of the old free functions or the old field names still need checking. Tests should pin the success path (billNum with the "#" prefix, formatted balance), the non-success path (title-cased status with empty billNum and balance), and the remit string with and without email, with a null address, and with no company name.